In the investment details screen, the three clickable rows are held in local variables named rlStreampin, rlStremheight and rlStremPosition. These names have nothing to do with the rows they hold, so the click wiring is hard to follow. The locals should be renamed to match what each row is, with no change in behaviour.

In the view setup, three RelativeLayouts are looked up by the ids invertment_rl_cjjl, invertment_rl_ztjhfwxy and invertment_rl_cjwt. All three get the activity as their click listener, and so does tvMoreDetal. The problem is only in the local names, which read like leftovers from some streaming layout and give no hint of which row each one is. I plan to name each local after the suffix of its resource id: rlCjjl, rlZtjhfwxy and rlCjwt. I could try to translate the abbreviations into English words, but I'm not sure what each one stands for. Reusing the id suffix keeps the link to the layout exact and avoids guessing at meaning.

These are method-local variables, so nothing outside the block refers to them. I only need to update the three setOnClickListener calls next to them. The onClick dispatch probably switches on the view ids rather than on these names, but I should check that. No behaviour changes, so a compile check is enough. At most, a manual tap on each row should confirm it still reaches its handler.